In the order details list, the invoice button ("上传发票" / "查看发票") does not get a proper background. Its background is set from AppCompat style IDs rather than drawables, so the two states are not styled as intended. The two states should have clear, distinct backgrounds.

In the order details adapter, `tv_isfq` is set by whether the row's `fq_image` is empty. When it is empty, the button reads "上传发票" with white text. Otherwise it reads "查看发票" with `status_color_greey` text. In both cases the background comes from `setBackgroundResource(R.style.…)`, using `Base_Widget_AppCompat_ListView` and `TextAppearance_AppCompat_Inverse`. A style ID is not a drawable. Passing one to `setBackgroundResource` either fails to resolve or gives an unintended result, so the button probably never shows the intended upload and view looks. The same misuse appears in other adapters (date, recharge button, tag lists, product classes), and I'm fixing those the same way.

The fix is to add two real drawables, `invoice_upload_bg` and `invoice_view_bg`, and reference them here. Text colours and labels stay as they are. Both branches still set a background, so recycled rows don't keep a stale state. The new drawables need to be checked so that white text stays readable on the upload background. A test should inflate a row with an empty and a non-empty `fq_image` and check that each gets its own drawable background and the right text.